Opening a document in another app is broken on current Android. Tapping to view a downloaded resume, or the PDF of a saved application, hands the viewer a plain file:// address. On Android 7 and later the system refuses to let such an address leave the app, so the viewer never opens. Documents should go to other apps as content addresses that the receiving app is allowed to read. The in-app resume preview must keep working. The tests should fail whenever a file address leaks out.

Every place that makes a document address today uses Uri.fromFile. ModelLoader does this for files in its directory, ResumeDocumentClient does it after writing a downloaded resume, and DocumentUriBuilder does it for cached application PDFs. Those file:// addresses end up as the data of an ACTION_VIEW intent, and Android refuses to let a file address escape the app. The fix is to build the addresses with FileProvider.getUriForFile under the authority context.getPackageName() + ".files". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the content. I still need to check that the manifest declares a provider with that authority and that its paths cover both the ModelLoader directory and the cache directory. I also need to confirm that the code starting the view intent sets the read flag.

ResumePreviewDialog has a knock-on problem. It rebuilds the File from resume.getUri().getPath(), which only works for file addresses. A content address's path is the provider's virtual path, not a real location. Since the resume files live in ModelLoader.getDirectory, the dialog can join that directory with the address's last path segment. A file name with a space, such as "Software resume.txt", still has to work, so I rely on getLastPathSegment giving back the decoded name.

The tests should make leaking a file address fatal, not just check one intent. A StrictMode VM policy with detectFileUriExposure and penaltyDeath, set before each test, turns any leak into a failure wherever it happens. The policy is put back to LAX afterwards so it does not bleed into other test classes. I prefer this over asserting the scheme alone, because it also catches leaks on paths no assertion looks at.

There is a catch with FileProvider under Robolectric. FileProvider keeps a static cache, sCache, of the path roots it resolved for each authority. It fills this the first time it is used and keeps it for the whole run. Each test gets fresh temporary files and cache directories, so a later test would be matched against the first test's folders and getUriForFile would fail to find a root. Clearing that map through reflection before each test makes the roots be read again. It depends on the field name inside androidx, which is fragile, but there is no public reset.

In the resume test, I want to pin down that the started intent's data has the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. One assertEquals on the combined string gives a readable failure message. The existing check that the path ends in "/resumes/Software resume.txt" should still hold under the new address. For the saved application, the data string should match content://.*/1000\.pdf, which checks both the scheme and the file name.